The session-expired and account-banned flows post an EventBus event whose class name, `EmptyHolderA`, says nothing about what it means. Anyone reading a publisher or subscriber has to trace the code to learn it signals logout. Give these empty event types descriptive names.

Right now `BaseMvpFragment.restart` shows the "登录已失效" toast, calls `UserManager.getInstance().logout()`, and posts a new `EmptyHolderA`. `BaseMvpActivity.restart` and `BaseViewPresenter.onCustomError` do the same; the presenter posts it after a 5000 ms delay for the "10001" ban code. `MainActivity.onEvent` subscribes to that type and opens the login page at most once per second. The class carries no data, so subscribers tell events apart only by type. That makes the name the whole meaning, and `EmptyHolderA` hides it. `EmptyHolderB`, posted on a successful gift support, has the same problem.

A plain rename to `LogoutEvent` (and `GiftSupportSuccessEvent`) is enough. Merging the types would change how EventBus routes them. Every import, the `post` calls, the `@Subscribe` parameter types and the comments naming the old class have to move together. A stale subscriber would silently stop receiving events, so it's worth checking that a logout still reaches `MainActivity` and opens login.